The schedule screen's time dialog has three faults. If the screen is recreated while the dialog is open, for example on rotation, the dialog forgets which entry it was for. In edit mode, changing the time or days and then pressing cancel still changes the entry. When the list is full and an add is refused, a change made earlier, such as a row toggle waiting to be sent on back, is thrown away. Each of these should behave as the user expects: reopened dialogs keep their entry, cancel discards edits, and earlier pending changes survive.

TimeSetDialog creates a timesetDialog and sets its mSn field directly before showing it. A DialogFragment that the fragment manager rebuilds after the activity is recreated is made fresh, so that field is lost. The dialog then opens for the wrong slot or in the wrong mode. I'll move the slot number into the fragment's arguments bundle, which the framework keeps across recreation, and read mSn back from getArguments() where the dialog builds its views. Whatever value the caller passes for add mode goes through the same path unchanged. A test should open the add dialog, recreate the activity, then set a time and confirm, and check that the entry is added as before.

In edit mode mData is mAdapter.getItem(mSn) itself, so the picker and checkbox listeners change the list's entry directly, and cancel cannot undo anything. I'll make mData a copy of the entry. On confirm, when compare finds a difference and the dialog is not in add mode, I'll copy it back into the adapter's item. svData is still the snapshot, so change detection works as it did. A test should edit a row's hour, press the negative button, and check that GetSchedule(0) still returns the original string.

When addItem fails on a full list, the code sets bSchUpdate to false. That also clears a change that was already pending, such as a row toggle meant to be sent on back. I'll save the old value first and restore it on failure. Then I'll return after the toast. Otherwise a restored true flag would fall through into the auto-update block and send while nothing new was added.